The error callback for the read-progress request no longer builds, because it names the vote-response handler without that handler being reachable from this file. The failure path has to be wired to the right handler again so that a failed request keeps undoing its pending change set.

In WireApi, the read-progress request registers three callbacks. onComplete is a FunctionReferenceAdapter over changeSet, onSuccess is a DispatchLambda built from the article and session data, and onError constructs VoteResponseHandler(changeSet, 0) by its bare name. That class now lives in app.lambdas2, and this file does not import it, so the bare reference does not resolve. SearchController hits the same problem with SearchSheetAction, and there it is fixed with an aliased import from app.search, so I follow that pattern here.

I import app.lambdas2.VoteResponseHandler under the alias ChangeSetRevertHandler and use the alias at the onError call site. The alias says what the handler does on this path, which is to act on changeSet when the request fails. It probably also avoids a clash if some other VoteResponseHandler is still visible in this package, which I still need to check. Qualifying the name inline would also work, but it clutters the callback block. The constructor arguments and the other two callbacks stay exactly as they are. A test should force the request to fail and check that the error handler receives this same changeSet, while the success path still dispatches through DispatchLambda.